The test web view screen and several sibling activities refer to their data-binding classes by opaque numbered names such as FrameLayoutBinding18. These names say nothing about the layout they bind, so a reader has to hunt for which XML each one matches. Each activity should use the binding class that corresponds to its actual layout, so the code reads clearly and stays consistent across screens.

TestWebViewActivity overrides bindLayout, which receives a plain ViewDataBinding. It casts that to FrameLayoutBinding18 and passes it to setUpBinding. setUpBinding configures the action bar and adds the fragment only on first creation. The numbered class name is unclear and hides which layout it belongs to. Data binding names generated classes after the layout file. So the natural fix is to type this activity against ActivityAddTestBinding, the class generated for activity_add_test. I should confirm that is the layout this activity inflates through getLayoutResId. If the layout does not match, the cast will throw ClassCastException at runtime, as the KDoc already warns.

I am keeping the cast-based bindLayout and not changing the base class's type parameter. HiltTestWebViewActivity is declared with ViewDataBinding, and changing the generic would spread into the base. The same rename goes into the other activities that share numbered bindings. The shared container screens move to ActivityContainerBinding. Add transaction, add fee and resource library move to their own layout bindings. A test should launch TestWebViewActivity and check that it binds without a cast failure. It should also check that the fragment is not added twice after recreation.